The test that checks what gets written to disk when the plugin shuts down still sets an events option and expects it in the saved events config. Events should no longer be part of that check, probably because they are no longer persisted on disable. The test should verify only the general settings and the crafting blacklist, so it matches what shutdown actually saves.

Right now `settingsEventsAndBlackListAreSavedOnDisable` sends three admin commands: it sets `ACIDRAINDAMAGE` to 3.5 through `generic_config`, sets `allow_nether` through `suhcore events`, and adds `cafe` to `blackListCraftings`. It then calls `server.shutdown()` and reads `config.json`, `events/config.json` and `config/crafting.json` under the `SUHCore` data folder. The events part no longer fits what disable does. Probably the events handling elsewhere is changing, so that command or that file can't be relied on. I'm dropping the events command and its assertion instead of pointing them at a new location, since I don't want the test to assert saving behaviour that isn't meant to exist.

I'm renaming the method to `settingsAndBlackListAreSavedOnDisable` so the name says what it checks. It keeps `@Order(Integer.MAX_VALUE)` because it shuts the server down and has to run last. The test should still pin down two things: `ACIDRAINDAMAGE` reads back as 3.5 from `config.json`, and the `blackList` in `config/crafting.json` is exactly `["cafe"]`. Any other tests that use the events command still need a look.